In the editor, the seek bar that sets video volume inside the sound tool is the same control that sets opacity elsewhere. Moving it outside the sound tool must leave the player volume alone. The test should pin this down so a regression cannot pass without anyone noticing.

The sound-and-clips test currently opens the overlay and clicks muteButton. It then checks that viewState is 110 and that speedSeekBar is enabled. Only after that does it drive opacitySeekBar to 40 and assert that opacityValue reads "40" and the player volume is 0.4. This covers the sound-tool path. It says nothing about what that shared bar does before the sound tool is opened. If the listener forwarded progress to the player volume in every state, the test would still pass.

I am adding a step before the mute click. It fires onProgressChanged on the bar with 40, calls settle(), and asserts that playerVolume is still 1f within 0.001. The videoBar variable moves up so both steps can use it, and the later call can drop its SeekBar cast. Using the same value, 40, in both steps makes the contrast clear: the same input gives no volume change outside the sound tool and 0.4 inside it. This is test-only. I probably need to check that the production listener actually gates on the view state.